The Room database implementation for the kit database does not deliver lifecycle events to registered callbacks. When a destructive migration, a create, or an open happens and any RoomDatabase.Callback is registered, the code passes the first callback to an unclear helper and then throws a null exception instead of notifying it. Registering a callback therefore crashes the database setup. Every registered callback should instead receive onDestructiveMigration, onCreate, or onOpen with the database, so that app code can hook into these events normally.

Right now the open-helper delegate in KitDatabase_Impl has the same broken pattern in three places: the destructive-migration path that drops `tb_theme_config`, the create path, and the open path that first calls internalInitInvalidationTracker. Each one checks whether mCallbacks is null. If it is not null, it gets an iterator and, when a first element exists, calls `o_2.a` on it and then `throw null`. So an empty list does nothing, but a list with even one callback throws a NullPointerException, and no callback method ever runs. The body reads like a cast helper followed by a dead end rather than a real dispatch.

I want to replace each block with a plain enhanced-for over mCallbacks typed as RoomDatabase.Callback. Each callback gets the matching hook: onDestructiveMigration, onCreate or onOpen, with the same SupportSQLiteDatabase argument the delegate method received. I keep the null check on mCallbacks. I also keep the ordering in onOpen, so the invalidation tracker is initialised before callbacks see the database. This matches the normal Room-generated shape, which is better than keeping the unclear helper and only removing the throw. The file imports RoomDatabase and drops the `androidx.appcompat.app.o_2` import. The Iterator import probably becomes unused and needs a check. A neighbouring DAO is being moved to the real Room and SupportSQLiteStatement types too, so this fits that cleanup.

A test should build the database with one or more callbacks registered. It should check that opening the database does not throw, that onCreate fires on first creation, that onOpen fires each time the database opens, and that all callbacks are called, not only the first. A destructive-migration test should check that onDestructiveMigration fires.